The deep-link view model exposes its observable streams under LiveData-suffixed names (actionLiveData, errorLiveData, getSessionLiveData) and some draft fields use unclear abbreviations such as threadSvr. We want consistent, descriptive property names so callers read clearly and uniformly across the messaging screens.

This helper subscribes to the deep-link view model's action and error streams with the given lifecycleOwner. It bails out when the context is destroyed, and it skips events that are null or already handled, so each event is consumed at most once. The behaviour is fine. The problem is naming: the view model's members carry a LiveData suffix that repeats the type. The rename to plain property names like action, error and sessionResult is happening on the view model, so every call site has to follow. This file only needs its two observe calls pointed at action and error. The lambdas, the isDestroyed guard and the hasBeenHandled check all stay as they are.

I'm keeping the rename purely mechanical rather than also reworking the event wrapper. That way behaviour can't shift. The drafts fragment moves to sessionResult and threadServerTime in the same pass. Other consumers of the old names still need a search, because a missed reference fails compilation. Tests should confirm that an action or error event is still delivered exactly once across re-observation.